Premium users get stuck on the splash screen. When they have purchased ad removal, the app never moves on to the main screen. Premium users should pass through the splash as quickly as everyone else. Separately, the splash screen should be installed in the idiomatic Kotlin way.

In loadAdmobInterstitialAds1, the premium branch of the BillingUtilsIAP.isPremium() check is empty. Non-premium users build an AdRequest and load an interstitial, and the ad callbacks presumably go on to trigger navigation. A premium user falls into the empty block, so nothing schedules the transition and the splash just sits there. I plan to call the existing startHandler() in that branch. That way premium users go through the same delayed-navigation path the rest of the flow probably relies on, and I avoid duplicating an intent launch inline. I still need to check that startHandler isn't also triggered elsewhere for premium users, because that would cause a double navigation.

While I'm here, I'm switching from SplashScreen.installSplashScreen(this) to the Kotlin extension installSplashScreen(), imported from SplashScreen.Companion. The call stays in the same place, before setContentView, so behaviour is the same. A test should pin down that with isPremium true, the splash reaches the next activity and no ad request is made.